The cart list adapter decides how to label and render each promotion (满赠, 满减, 买赠) and whether to show the gift picker by comparing activity types against bare numbers like 0, 1 and 5. Nobody reading the code can tell which number means which promotion, and a typo or a renumbering could silently break labels or gift display. The type checks should read by promotion meaning while keeping today's on-screen behaviour exactly the same.

Today `CartListAdapter` branches on `activityBean.activityType` in a `when` with literal cases: 1 sets the name to "满赠", 0 to "满减", 5 to "买赠", each hiding `tv_activity_seckill` and `activity_count_down`. Further down, the selected-price path reads `cartBean.ads[0].activityType`, calls `showGift` only when that value equals 1, and stores `Pair(calPrice, activityType)` in `activityPriceMap`. The same code 1 means "full gift" in two distant places, so the meaning is duplicated and implicit. I will switch these comparisons to the named activity-type constants for full gift, reduce and buy gift, so both the label branch and the gift check share one definition. I'm not adding an enum or sealed class: the type travels as a plain Int through `activityPriceMap` and the beans, and changing that would touch far more than this readability fix warrants. I only touch this file, so the constants must already be reachable here; I still need to confirm where they are declared and that the full-gift one, whose double underscore is unclear, is spelled exactly as defined.

The key risk is value drift: the constants must equal 1, 0 and 5 respectively, or the labels and `showGift` silently change. Other `when` branches between these cases probably still use literals and deserve a look for consistency. A test should pin that a type-1 activity yields "满赠" and triggers the gift display, type 0 yields "满减", and type 5 yields "买赠" without showing the gift.